Tapping a market row on the home list always opens its games screen, even when that market is closed for both sessions. A closed market should not open its games; the tap should tell the user the market is closed.

Right now the adapter's bind gives the arrow image and the whole row a MarketClickListener2 of kind 1, which opens the games screen. It does this whatever the open and close values are. The icon keeps its own kind 0 listener. Listeners are set on every bind because holders are recycled, so the choice can be made per row at bind time. I don't need to push a check into MarketClickListener2.

ActionClickListener kind 5 already speaks and shows "Market Close" for a MarketItemHolder marked closed. So I wrap the row's itemView in a MarketItemHolder, set closed to true, and use that listener when neither open nor close is true. Otherwise the row keeps MarketClickListener2 kind 1. The arrow and the row share one listener. A market with only one session open still opens, since the test is open || close. This needs an import of app.listeners.ActionClickListener. A test should pin down two cases. A row with both sessions closed starts no activity and shows "Market Close". A row with either session open still starts Games.